Several dialog fragments reach their dialog through a bare field named `e`, and one calls an unclear `kj()` to close itself. These names hide intent and are easy to misuse. Dialog access and dismissal should read clearly through the standard accessor, with behaviour left unchanged.

In OfflineVideoDialogFragment, `dismiss()` checks the field `e` for null, returns early when `FragmentUtils.isActivityValid` fails, and otherwise calls `e.dismiss()`. The pausable-video branch sets the view holder state to 5 and then calls `kj()`. The comment says this closes the dialog, but the name says nothing. I want the fragment's own `dismiss()` called there, and I want `e` replaced by `getDialog()`. That accessor probably returns the same dialog the field held, so the null check and the activity-validity guard keep working the same way. It is cleaner than giving the field a new name, because the framework's accessor is what readers expect.

Other callers read `e` as well. UpdateDialogFragment's `onAction`, DialogTouchOutsideListener passing the dialog to `onCancel`, and ScreenSignInFragment's `onResume` window sizing all move to `getDialog()`. Other classes still need a look for leftover uses of `e` or `kj()`. In `onResume`, `getDialog()` could be null, as the field could have been. A test should check that pausing closes the dialog and that an invalid activity leaves it open.